When a player uses a "load" kit sign for a slot they have never saved, nothing tells them why, and their inventory is replaced by empty arrays, which wipes what they carry. They should instead get a red "No kit saved." message, and their inventory should stay untouched.

Right now the "load" branch checks the kits.load.<index> permission and then reads player.getName() + ".Inventory.Size" from plugin.playerInv's config. The comment there says that a player with nothing saved reads a size of 0 and gets empty arrays. Those empty arrays are then probably applied to the player, so they lose their items with no feedback. The fix is to check first whether anything is stored at all. If the config contains neither ".Inventory."+index nor ".Armor."+index for the player, I send "No kit saved." and stop.

I put this in as an extra else-if ahead of the existing load branch instead of nesting it inside. That keeps the permission-denied path unchanged, because the guard also requires the permission. I drop the old comment since that case can no longer reach the branch. The size key it reads is not indexed while the guard checks indexed paths, so the save side's key layout still needs a look. A test should cover three cases: an unsaved slot gives the message and leaves the inventory alone, a saved slot still loads, and a player without permission still gets the denial message.